Every view lookup across the activities and fragments still casts the result of findViewById to the target widget type. With the current support library, the method is generic and infers the type, so these casts are redundant noise that lint flags. Remove them so the lookups read cleanly.

In SongListFragment's onCreateView, the RecyclerView and the LoadingLayout are fetched with view.findViewById and an explicit cast. Now that findViewById is declared generic over View subtypes, the compiler infers the type from the assignment target, so the casts do nothing except add clutter and warnings. Both targets here are typed assignments, a local RecyclerView and the loadingLayout field, so dropping the casts keeps the same types. Nothing else in the method changes, including the adapter setup and the click handler on loadingLayout.

I am applying the same cleanup project-wide: SearchActivity, ListSongActivity, PlaylistFragment, FavouriteActivity, PlaylistActivity and probably others. The edge case is a call where no target type exists to infer from. In ListSongActivity the result goes straight into setSupportActionBar, whose Toolbar parameter supplies the type. Where that cast goes, the Toolbar import becomes unused there and should be removed. This is behaviour-neutral, so a clean compile and the existing screens behaving as before are the check.